Robolectric tests that tap ButterKnife-bound views sometimes do nothing. This happens when an earlier test left ButterKnife's click guard switched off, because the post that would switch it back on never ran. Each test should start with clicks working, whatever order the tests run in.

The shared base class StandInTest already resets AppUtils.lastClickTime to -1 in its @Before, and the login and account test classes each repeat that reset in their own freshClickGuard. ButterKnife's DebouncingOnClickListener works the same way. It keeps a static enabled flag, sets it false on a click, and sets it back to true in a post on the main looper. If a test ends before that post runs, the next test starts with the flag still false and its first click on a bound view is dropped. The new Mine tab tests, which tap many views, are likely to hit this.

I'll force the flag back to true by reflection in the same base @Before, next to the lastClickTime reset. I'd rather not depend on draining the looper, since that reaches into whatever the last test left pending. The copies in AccountJobsTest and LoginJobsTest become redundant, and they go along with their unused imports. A test should show that the first tap in a fresh test registers after an earlier test ended right after a click.